Choosing a sort key from the sort menu in the torrents top bar crashes the app, because that handler is not implemented. Picking a key should sort the torrent list by it, picking the current key again should reverse the order, and the menu should then close.

Right now ModelCallbackAction.h just throws UnsupportedOperationException, so any pick in the top bar's sort menu (ConditionalContent, kind 1) crashes. The bar is being wired up properly: ConditionalContent now takes the list view model and a close callback that resets sortOpen. The other bar handlers (ModelInputAction, ModelAction, ScopedLaunchAction, ActionsContent, ObserverEffect) are getting real bodies at the same time, so this one has to work as well.

The body is small. It casts the incoming value to TorrentSort and passes it to viewModel.setSortOrder, then runs action.a() and returns kk3.a, as the sibling handlers do. I take it that setSortOrder flips the direction when the key is already the current one, and I still need to check that, since the doc comment will promise it. I close the menu after sorting, not before, so the order is updated while the menu goes away. A test should check that choosing a new key sorts by it, choosing the same key again flips the direction, and the close callback runs exactly once.